In DocumentReaderValue, the local variable that holds each comparison element while the comparison array is parsed is called `jcomprPr`. The name is cryptic and hard to connect to the `comparison` field it fills. It should get a clear, descriptive name so the parsing code reads plainly, with no change in behaviour.

The loop walks `comparJsonArray`. For each index it takes the element with `optJSONObject`, reads its `names()`, parses each non-empty key with `Integer.parseInt`, and stores the `optInt` value into `value.comparison`. The element is held in `jcomprPr`, and it is unclear what that abbreviation means. Renaming it `jcomparison` ties it to `value.comparison` and matches the surrounding `j`-prefixed JSON locals. I keep the prefix rather than choosing a new scheme, so the loop stays consistent with `jkeys`.

This is a pure rename of a local, so nothing outside this block should depend on it. The comment's documented behaviour stays as it is: a non-object or empty element, or a non-numeric key, throws and nulls the whole value, and duplicate keys keep the last value. Existing tests for comparison parsing should pass unchanged. If one exists, it should still cover duplicate keys across elements and a non-numeric key.